The shared toast helper keeps one reused Toast, and that Toast holds the context from whichever caller shows it first. This is often an activity, so the activity stays in memory after it finishes. The toast should never keep an activity alive, and a test should confirm this.

Today ToastUtil builds its single Toast with Toast.makeText(ctx, ...) on the first call. After that it only calls setText. Whatever context arrives first is kept for as long as the static toast lives. In StartTest the back-press path shows "再按一次退出" from the top activity, so that activity becomes the toast's context and leaks once it finishes. I could drop the reuse and make a new Toast on each call, but that breaks the single-toast behaviour that the cancel task and setText rely on. Passing ctx.getApplicationContext() when the toast is first built keeps the reuse and holds nothing tied to an activity. Callers don't need to change, and the comment should say why.

In the double-back test I'll pin this down. After the toast text is checked, I'll read the mContext field of ShadowToast.getLatestToast() through ReflectionHelpers and assert that it is not an Activity. Reading a private framework field is fragile, but it is the most direct check I can make here.